The phone SMS registration confirmation screen drops its EventBus subscription only when it finishes through finish(). If the system destroys the activity some other way, it stays registered and its instance is never released. The subscription should always be dropped when the activity goes away.

Right now onCreate registers the activity with EventBus, behind an isRegistered guard so a repeated onCreate does not register twice. The only place that unregisters is the overridden finish(). That misses every path where the activity is torn down without finish() being called on it, such as the system destroying it on a configuration change or to reclaim memory. In those cases the default EventBus keeps a reference to the dead instance, which leaks it and can deliver events to a screen that is gone.

I'll add an onDestroy override that unregisters under the same isRegistered check and then calls super. I'm keeping the finish() unregister, because then events stop arriving as soon as the screen starts closing. The guard makes the second call harmless when both run. I'll also update the onCreate comment so it names both teardown points. A test should destroy the activity without calling finish() and then assert that it is no longer registered. It should also check that calling finish() followed by onDestroy raises no error.